Parameter null checks in AppIconModule go through a project-local RuntimeChecks helper. The other modules are moving to the standard Kotlin runtime intrinsics, so this module should use them too. That keeps one consistent null-check mechanism and removes the dependency on the bespoke helper.

AppIconModule has two provider methods, provideAppIconSwitcher and provideAppIconSelector. Each calls RuntimeChecks.checkParameterNotNull on its argument and then returns the argument unwrapped. Sibling classes such as AadfControllerModule, AppIconManager and AnnouncementQueue are being moved to kotlin.jvm.internal.Intrinsics, and this file should match them. I swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. I'm not wrapping the call in a local helper, because that would reintroduce the indirection this work removes.

Behaviour should stay as it is: null still throws, and non-null values pass through as the same instance. The exception type or message may differ from whatever RuntimeChecks produced, so any test matching on those needs a look. A test should check that each provider returns the identical object it is given and rejects null, with the parameter name in the message. Other uses of RuntimeChecks elsewhere probably need the same treatment before that helper can go.